The page classes' event handlers (click, doubleclick, longpress, xsignal, xidle, xenter) and suspendable helpers such as syncInfo's clear all take their XContinuation parameter under the name "gcc". That name says nothing about what the value is, and it reads like a compiler name. The doc comment on clear even tells readers that resume reads "gcc.retcode". I want the parameter to carry a name that plainly says it is the continuation, used the same way in every page class, including the comments. This makes the suspend and resume code easier to follow and review. Behaviour must not change.

Most of the handlers in these page classes follow the same pattern. It receives an XContinuation, and if that is non-null it calls popContext() to get the saved Context. Its state becomes _proc, which decides where a resumed pass picks up. In syncInfo, clear shows a "Confirm" dialog only when _proc is below 1. Otherwise it reads the answer from the continuation's retcode, and only a result of 0 goes on to delete the notes and highlighting data. The continuation is called gcc everywhere, and the comment above clear describes the resume path in terms of gcc.retcode. The name is opaque, and it hides the one thing a reader needs to know, which is that this object carries the suspended stack and the dialog result.

I'm renaming the parameter to cont. It is short, fits the existing _ctx/_proc/_ran style, and says "continuation" without being verbose. The alternative would be to leave the parameter alone and add comments explaining gcc. That fixes one spot and leaves every other handler just as cryptic, so a plain rename is the better choice. Parameter names play no part in Java overriding or call resolution. Callers pass the value positionally, so no call site outside these method bodies needs to change. The abstract declarations in XPage probably still use the old name. They still need a look so the base class reads the same way, but leaving them would not break anything.

The rename has to be complete inside every body. This includes the popContext() calls, the null checks and the retcode read in clear, and every place the continuation is passed on. In syncInfo that means click passing it to clear. The same work has to happen in tagReport, syncFile and batchDownload, so all the page classes stay consistent. In syncFile and batchDownload the continuation is also forwarded to _g.httpRetry and _g.processHttpError, and batchDownload threads it through next and finish. Any occurrence I miss in code becomes an unresolved symbol, so the compiler catches it for me. The doc comment on clear must change as well, so it describes cont.retcode rather than a name that no longer exists.

The one subtle risk is shadowing. I need to check that none of these classes, XPage, or anything they inherit has a field named cont. Inside these methods, a body that meant such a field would silently start reading the parameter instead. The state logic itself is untouched, including the _proc comparisons, the _ran assignments and the page_return calls, so the suspend and resume paths should behave exactly as before.

For testing, a clean compile is the first gate. Behaviourally, clear is the clearest case to pin down. First, with no continuation, the dialog is shown. Second, after a suspend the handler is resumed with a continuation whose popped context has state 1. In that case the dialog is not shown again and the answer comes from retcode. Only a 0 result deletes; any other value leaves the data in place. For syncFile and batchDownload, an http-err signal should still drive httpRetry and processHttpError through the same resume states as before.